Two things go wrong when animating a nondeterministic automaton. A cycle of empty transitions makes the animation hang, because empty moves are followed forever. And when a run branches and one branch later dies, the tape is coloured differently after "Accepted" than when the same input is selected by dragging. Animation should always finish, and its tape colouring should match the selection's.

In FSAAnimator, handleEmptyTransitions keeps a work list, and each pass keeps only the movers it has just created. It makes a new mover for every empty transition with no check on where it leads. So q1 → q2 → q1 on empty moves keeps making movers and never ends. I'll skip any transition whose destination already holds a mover in _movers. The original movers stay in _movers, so going back to the start of the cycle is caught too. Checking _movers is enough, and it means no separate visited set is needed.

The colouring bug comes from _stateList recording. Steps are only written while exactly one mover is active. _statesSeen just counts up, so while the run has branched it falls behind. Once the run is back to one mover, states land at the wrong indices. The fix is to set _statesSeen from the tape's head position before each write, in the step handler and in the final-state handler. That needs a getter for the head on Tape.

For tests: the existing acceptance test gets an extra empty edge from q2 back to q1 and a timeout, so a hang shows up as a failure. A new test adds a dead branch on "a" and checks that _classificationList is the same after animating as after dragging over the input.